The settings screen that controls the gesture password and the skin choice is hard to follow. A field named `statu` decides whether the stored gesture password is removed on the next resume, but the name hints at nothing like that. Several intents are called `intente`, `intentg` or `intent1`, and the chosen skin index is called `check`. Anyone changing the gesture flow has to trace each name back to learn what it does. The names should say what each value means, and the screen should behave exactly as it does now.

The activity keeps a boolean field `statu`. The comment above it says it becomes true once the verification asked for by turning the switch off has passed. `onActivityResult` sets it from `resultCode == RESULT_OK` for request 0. Turning the switch on sets it back to false. `onResume` checks it, and when it is true it calls `RemovePassword` for the logged-in user. Otherwise it hides the edit row if no password was saved. So the field is what decides whether a stored gesture password gets wiped, yet `statu` tells a reader none of that. I'm renaming it `gestureVerified`, because what it records is that gesture verification passed. I also considered a name built around the removal, such as "pendingRemoval". It fits less well, because `onActivityResult` assigns the verification outcome directly. The `onResume` comment says it runs on every resume while the flag is true, and I'm keeping that wording so the naming stays honest about the current behaviour.

The intent locals need the same treatment. The edit-password click listener appears twice, once in `onCreate` and once inside the switch's on branch. Both start `GestureEditActivity` and then `GestureVerifyActivity`, using `intente` and `intentg`. The order matters: the screen started last shows first, so verification appears before editing. Names that only differ by their last letter make that order easy to get wrong. `editIntent` and `verifyIntent` make it plain which screen each one opens. The single-use `intent1` locals in `setupViews` and in the switch's on branch become plain `intent`. Nothing else in those lambdas uses that name, so there is no clash. The off branch already declares its own `intent`, but that is in a separate block.

In the skin dialog, `check` holds `sp.getInt("address_style", 0)` and is passed as the preselected item to `setSingleChoiceItems`. `skinIndex` says what it is. The home activity reads the same preference into a field also called `check` and switches on it in `changeskin`. I'll rename that one to `skinIndex` as well, so the same stored value has one name in both places. I'll also update its onCreate comment, which mentions `check` by name. Since I'm in that area, I'll tidy its `intenti`/`intent1` locals and the odd names in the H5 activity (`bindSomething`, `checkUpData`, `userBena`, `intent1`, the bundle `b`) in the same way.

The comments in this file that mention `statu` also have to change, or they will point at a field that no longer exists. Three of them need updating: the one in the switch's on branch, the one in the off branch that refers to `onActivityResult`, and the one in `onResume`. The Chinese comments and all behaviour stay as they are.

One edge case to check is whether anything outside this class reads `statu` directly. The field is package-private, not private, so another class in the package could use it. I need to search the project before renaming. The preference key `"address_style"` stays exactly the same, so stored skins keep loading.

No behaviour changes, so a test should pin down the existing flow and pass the same way before and after. Turning the switch off with a stored password and getting RESULT_OK for request 0 removes the password on the next resume. A non-OK result leaves it in place. Turning the switch on never removes it. The skin dialog preselects the stored index, and 0 when nothing is stored. Beyond that, a clean compile is the main check for a rename like this.